The lens-core provider and filter-application code call null checks, equality checks and string concatenation through a helper with one-letter method names (b, j, g, h). Nobody can tell at a glance which call checks a parameter, which checks an expression and which compares values. Other classes in the codebase use their own helpers for the same jobs, such as NullChecks and k42. I want every one of these calls to use the standard Kotlin runtime Intrinsics with its descriptive method names, and I want behaviour left unchanged. That makes the code readable and consistent across the lens and camera-kit classes.

In LensCoreProvider, every case of the switch builds a Logger2 or LensController for a given index. It calls Intrinsics.b("Created: ", helper) and throws the result away, then calls Intrinsics.j(tag, "tag") on the literal "DefaultLensCore". The filter-applying method works the same way. It uses Intrinsics.g to compare the current ActionBase2's actionId with the requested lensId, Intrinsics.h on descriptorBuilder before each setter except setPublicApiUserDataAccess, and Intrinsics.j on the tag and on lensName before addDisposables. The file has no import for Intrinsics, so those calls probably resolve to a class of that name in app.lens2, and its one-letter methods are unclear.

From how each call is used, b is a string concatenation, j a parameter null check, h an expression-value null check, and g a null-tolerant equality test. These map directly onto kotlin.jvm.internal.Intrinsics: stringPlus, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before renaming I still need to confirm that the local methods really behave that way, and in particular that j and h throw in the same situations as their Kotlin counterparts. Otherwise the readability work quietly changes behaviour.

I could rename the methods on the local helper, or keep several wrappers alive. But the other files touched alongside this one, CameraKitUtils, LensActionFunction and LensSetupTask, are moving from k42, NullChecks and the local Intrinsics to the Kotlin runtime class as well. So pointing everything at kotlin.jvm.internal.Intrinsics gives one vocabulary everywhere and needs no new code. In this file it means adding the import and using the descriptive names. A single-type import takes precedence over a same-package class, so there is no ambiguity even if the local Intrinsics remains. I still need to check that the Kotlin standard library is on the compile classpath for this module, which is probably already the case.

The edge cases are mostly about keeping semantics. The stringPlus results are discarded, exactly as the b results were, so dropping or keeping them changes nothing. Both do the work of toString on the argument, which matters only if some toString has side effects. checkNotNullParameter on the tag literals can never fail. On lensName it throws only when lensId.id is null, which is the same input the old check guarded. The areEqual branch must stay null-tolerant on actionId: a null actionId paired with a non-null lensId must still take the "initiate" path rather than throw. The two launchData and persistentStorageSizeBytes blocks, and the seed handling, keep their structure untouched.

Beyond this file, any remaining uses of the local Intrinsics, k42 or NullChecks elsewhere should be swept the same way. In CameraKitUtils, UnreachableBranchException becomes NoWhenBranchMatchedException. Once nothing references the old helpers, they can go, but I'll check for reflective or cross-module uses before deleting them.

Tests should fix behaviour, not names. For the filter path, when the current state is not an ActionBase2 whose actionId equals the requested id, valueItem should receive an InitiatedState wrapping the request. When it matches, no new state should be pushed. In both cases applyComplexEffect or applyComplexEffectAsync should be chosen by filterRequest.async, and the disposables should be registered under lensName. For the provider, each index should still yield the same wrapper type: FilterApplicator, DelegatingStore or a plain Logger2.